The shared base class for menu and toolbar actions is called MenuAction2. The "2" suffix is unclear, and the class is also used for toolbar buttons, not only menus. It should have a clear, general name that every action class, HeaderPanel, ToolbarButton, ToolMenu and the tests all use consistently.

HeaderPanel imports MenuAction2 from com.calnotra.colorthis. Its addLeft, addRight and private addItem methods all take a MenuAction2 and pass it to a new ToolbarButton. The name describes neither the class's role nor why the suffix is there. The class is a plain abstract AbstractAction. It holds the command key, a message-bundle label, an optional keystroke that doubles as the mnemonic, and a 32-pixel icon, and it serves both the toolbar and ToolMenu. I am renaming it to BaseAction as a pure rename. Adding a new name while keeping MenuAction2 as an alias or subclass would leave two names for one concept, so I am not doing that.

Behaviour does not change here. Only the import and the parameter types of addLeft, addRight and addItem change, while the ToolbarButton construction and innerHeight sizing stay as they are. The same rename has to reach ToolbarButton's field and constructor, ToolMenu.addAction, every action subclass, and StartTest's cast on the "action" field. Since that lookup goes through reflection, the test should still find each labelled toolbar button. Anything else that still mentions MenuAction2 needs a search, and stale "Referenced classes" comments can go.